The comment list under a news item or other content never shows anything. Every page comes back empty because comments are not fetched from the back end. Each comment screen should load its own content's comments from the server, page by page, without blocking the UI. A reload from page one should show the current comments with the newest first, and going past the last page should leave the list unchanged. Right now readers never see what others wrote.

Today CommentListFragment.requestComments hands an empty list to onCommentsLoaded for every page, so the screen stays blank. I plan to call a new comment-list endpoint on NewsService with the content id and page number. The call runs on the io scheduler and delivers on the main thread. It is bound to the fragment's lifecycle so a late response cannot reach a destroyed view. Each CommentBean is mapped to its text, and paging is left to onCommentsLoaded. On an error I leave the shown list as it is, not clearing it or showing a failure. The other way is to keep the stub and let subclasses override it, but then the real screen still shows nothing.

That override pattern is also why the existing test needs to go. PagedCommentFragment fakes requestComments to answer each page at once, and the test checks that loadComments appends pages and restarts at page one. With a real asynchronous fetch, that synchronous fake no longer tests anything useful. The replacement test belongs with the other comment-screen tests that sign a user in. It should show two fragments for different content ids, each keeping only its own comments. It should send comments and check that a reload from page one, through ActionDispatcher, lists them newest first. Loading a page past the end should advance pageNum but leave the list unchanged. Since responses arrive later, the test has to wait rather than assert straight away.